The UDP discovery reply in ToLinkWifiConfig can leave its socket on port 30002 open when sending fails. A later reply may then fail to bind that port. The stop flag of the UDP listener thread is set from another thread and may never be seen. Both should behave reliably.

Right now sendUserInfo creates a DatagramSocket inside a plain try block, sets reuse-address, binds it to port 30002 and sends the discovery-success text. If anything throws along the way, such as resolving the address through WifiUtil or the send itself, nothing guarantees the socket gets closed. Opening it as a try-with-resources resource closes it on every path, whether the send succeeds or fails, with no need for a hand-written finally block. The catch handling after the try can probably stay as it is, but I should check whether it holds an explicit close that would become redundant.

UdpThread's run field is a plain boolean. It is written by whatever stops the thread and read in the thread's loop. Marking it volatile makes the write visible to the loop, so the thread actually exits.

A test should call sendUserInfo twice in a row and confirm the second call can bind port 30002 again.